The ThingMagic inventory scan never lists a tag whose EPC is the tail end of an EPC that is already listed. The new read is folded into the existing row and counted as a repeat of it. Both tags should appear as separate entries, because users rely on the list to see every tag in the field.

Right now both ThingMagic readers decide that a read is a repeat by testing whether the stored "epc" value contains the incoming EPC. The code does this because stored keys can carry a four-digit prefix and a space. Substring matching is too loose, though. A stored EPC of "000000000000000012345678" contains a shorter EPC such as "12345678", and two unrelated EPCs can overlap the same way. When that happens the second tag bumps the first tag's rssi and readcount and never gets a row of its own.

I'll tighten the check instead of stripping the prefix on every comparison. I prepend a space to the stored key and require it to end with a space plus the incoming EPC. That still matches a bare key, or the part after the prefix. It no longer matches a partial EPC. Both the MelbevioUHF and UhfReaderInterface variants need the same fix. The test puts EPC into the field, waits for one entry, then adds a second tag with "000000000000000012345678" and expects the list to grow to two.